The like-notification event exposes the same heart drawable under three names: one used by live rooms, one by voice rooms, and the real one. The aliases are confusing and drift apart easily. Callers should use the single heart-icon accessor so there is one name for one thing, and the redundant aliases can go away.

In SpeechRecognizer, the like-notification branch builds a SpannableString with the content plus two spaces and puts a CachedImageSpan on the reserved space. It places that space before the text in RTL layouts and after it otherwise. It gets the drawable from LikeNotifyEvent.getLikeIcon(), which only forwards to getHeartIcon(). I'm removing getLikeIcon() and getLevelIcon() from LikeNotifyEvent, so both call sites here have to call getHeartIcon() directly or the file won't compile. The span offsets and colors stay as they are, and so does the RTL/LTR split, so what appears on screen shouldn't change.

Keeping the aliases and just marking them deprecated would leave the naming problem in place. Every caller of getLevelIcon() and getLikeIcon() across the project has to be found and switched, probably including the live-room presenter. In that same presenter pass I'm also moving the system-event sender labels from getSenderName() to getTitle(). A quick render check in both layout directions, to confirm the icon still appears in the same spot, is enough to test this.